The game jobs test checks the clock only once, right after level 1 starts. If later levels began with the wrong time, nothing would catch it. Every level should be checked to start with its expected, shorter clock.

Today `awaitLevel` waits until the game reports the requested level, `isNextLevel` is false and `game.timer` is running. It then checks only that `letterFrame` matches the word set's ascending letters. The time is checked in a single place, after `awaitLevel(game, 1)`, against 114000 with a tolerance of 1000. The levels reached inside the following loop are never checked for time. I'll move the clock check into `awaitLevel` itself and express it as 132000 − 18000 × level, which still gives 114000 at level 1. Every caller then gets the check, and no per-level constants are needed.

I'm widening the tolerance to 5000. The helper polls until the timer is already running, so some time has probably passed before the assertion reads it. Even at 5000 the margin is well under the 18000 step between levels, so an off-by-one level still fails. I still need to look at every place `awaitLevel` is called, level 0 included if it is used, to confirm each one expects this formula. The separate assertion at level 1 then becomes redundant and goes away.